MathUtils carries several aliases that do nothing but forward to another method. getAvailable returns getBalance. fromRaw, toRaw and normalize forward to scale or toUnits. There is also a second static reference to the singleton. Two static helpers take a bitmask whose set bit silently discards the scale argument and substitutes 10. Callers end up passing a 0 scale that is never used, which makes the code misleading to read and easy to get wrong. I want each conversion to go through one clearly named entry point, with every displayed amount and every transaction value staying exactly as it is today.

Right now the detailed balance screen calls MathUtils.formatRounded(INSTANCE, value, 0, 2) for the total, available and reward figures. It calls roundToInt(INSTANCE, value, 0, 2) for delegated, transit and undelegated. In both helpers, bit 2 of the mask is set, so the scale of 0 is replaced with 10. formatRounded then formats scale(value, 10), and roundToInt returns scale(value, 10).intValue(). The cached available text comes from getAvailable, which just returns getBalance. Nothing here is wrong in output, but the literal 0 looks like the real scale when it is not. Having getAvailable next to getBalance, and toRaw and normalize next to toUnits, suggests differences that do not exist.

I will collapse every alias into its target. Callers will name the real operation: scale(x, 10).intValue() for the integer fields, and formatScaled(x, 10) for the formatted ones. I still need to confirm that formatScaled formats scale(value, newScale) exactly as formatRounded did, so the text does not change. The other option is to keep the helpers and drop the mask. That still leaves two names for one thing, and the mask exists only to fake a default argument. I will fold the note that the stored balance is the available one into getBalance's doc comment rather than keep a separate method for it.

Behaviour has to match exactly. intValue truncates, so 25000000000 raw still shows as 2 for delegated, transit and undelegated. The formatted fields keep the existing loss of precision through double; I am not touching that here. Every call site must change with MathUtils. That covers NetworkStatisticsFragment's statistics and stake texts and ValidatorDetailFragment's reward. It also covers TransactionHelper's amount, which becomes toUnits, and TokenMintBurnConfirmFragment's price and amount, which become scale and toUnits. I need a project-wide search for cachedInstance, getAvailable, fromRaw, toRaw, normalize, roundToInt and formatRounded so nothing is left calling a removed method.

A test should pin the outputs. For a raw value like 25000000000, formatScaled(x, 10) should produce the same string formatRounded used to produce. scale(x, 10).intValue() should give 2. toUnits(2.5) should give 25000000000, which is the value the transaction hashing path relies on, so the signed data cannot drift.